Several helpers resolved through Koin receive the whole owning object (the login redirect view model, or the settings state holder) as their parameter, even though each needs only a small part of it. That ties them tightly to their owners and makes them awkward to reuse or test alone. Each helper should get only the state or callback it actually uses, and behaviour should stay as it is.

Today LoginRedirectUrlViewModel hands itself via parametersOf(this) to GetViewModelState and to each BiometricResultHandler it picks from Koin (the "default", "enabling" and "login" qualifiers). The handlers can then reach anything on the view model. From the call sites, the state and command helpers and the enabling and login handlers seem to need only uiState and commandEvent, and the default handler only uiState, so I pass exactly those. I prefer this to giving them a narrow interface that the view model implements, because that still passes the view model and keeps the hidden coupling. SettingStateHolder gets the same treatment: ClickCounter now receives a lambda and a count of 5 rather than the holder. The lambda launches the developer activity only when a context is still held and remote config's developer-mode flag is on.

The Koin module definitions and the constructors of the handlers, GetViewModelState and ClickCounter probably all need updating to take the new parameters. One ordering detail: the init block sits at the end of the class, so uiState is already set when the default handler is built, and viewModelState is injected lazily. Tests should check that each handler updates the very uiState and commandEvent instances the view model exposes, and that five clicks launch the developer screen only when the flag is on.